The calendar screen's third tab, 全部日程, does not list calendar events. On the screen side it gets an empty list, and the shared list content shows the course list there instead, so a user never sees their events in that tab. The screen also does not fit the list component it uses: the callback shapes, the item type and the padding handling all differ. The 全部日程 tab should list every event that is not deleted, once each, on its start date, with its completion state. The tab should show its empty hint when there are no events. Check-off and delete should work from that list too.

At present `CalendarScreen` works out `visibleEvents` by tab. Tab 0 uses `filterCompletedEvents` for today. Tab 1 loops over seven dates from today and collects `VisibleCalendarEvent` items. Every other index falls to `emptyList()`, and that includes tab 2. Its callbacks take whole objects: delete takes a `CalendarEvent`, and toggle takes an event, a `LocalDate` and a Boolean. The content lambda drops the scaffold padding, and it passes the toggle under a parameter named `itemContent`. `ScheduleListContent2` wants `CalendarOccurrence` items, an id for delete, and an id plus a date string for toggle. So the screen has to match that, passing `padding` and `onItemToggle`. It also needs `CalendarEvent` imported directly. Tab 1's list becomes a list of `app.schedule.CalendarOccurrence`.

For tab 2 I want one entry per event, not an expansion over a date range. Calling the per-day filter over some window would repeat recurring events and leave out events outside that window. So I filter `state.calendarEvents` to remove `isDeleted`. For each event I take `startDateTime(ZoneId.systemDefault()).toLocalDate()` as its date, and `mapToLocal` builds the occurrence. The completed flag is true if any entry in `calendarCompletions` has the same `eventId` and an `occurrenceDate` equal to `date.toString()`. This depends on completions being stored as ISO date strings, which I should confirm against the code that writes them.

Several other parts have to change together. `ScheduleListContent2` becomes internal and takes the new types. Its tab-2 branch shows `items` through a `TodoListItem` and uses `items.isEmpty()` for the "还没有创建过日程" hint. The event card reads `isCompleted` and `colorHex`. A test should check four things. Tab 2 has exactly the non-deleted events, each once, on its start date. The completion flag follows a matching completion record. The empty hint shows when there are no events. Toggle and delete get the event id and date string.